The heat query and heat right adapters take their food-category backgrounds and icons from the Backgrounds and Icons holder classes. They do not reference the app's drawable resources directly. I want these lists to point straight at the generated R.drawable IDs. The same drawables should keep appearing in the same order, so every row still shows the background and icon it shows today. Going through separate holder classes adds indirection. It can also drift out of sync with the real resources. Referencing the resource IDs themselves keeps the adapters tied to what actually ships.

HeatQueryAdapter holds two position-indexed lists built with CollectionsKt.listOf. One has eleven backgrounds taken from Backgrounds (bg_food_one through bg_food_eleven, with the odd spelling bg_food_eoght in the eighth slot). The other has eleven icons from Icons (ic_guwu through ic_qita). The doc comment says rows are indexed by position, so names must not have more entries than the eleven in each list. HeatRightAdapter has the same icon list, indexed by selectedIndex with no bounds check. Both adapters depend on Backgrounds and Icons only to get integer IDs for drawables.

I'll change each element to the matching R.drawable field, keeping the names and order exactly. Order is what ties a row or selectedIndex to its picture, and the counts stay at eleven, so the bounds assumptions in both comments still hold. The resource name bg_food_eoght is kept as it is. Renaming it would mean touching the drawable file itself, and that is a separate change. In this file the imports of Backgrounds and Icons go away and are replaced by R. HeatRightAdapter gets the same swap for its icons. Other users of Backgrounds or Icons in the project probably need the same treatment. Once none remain, whether those classes can be deleted still needs a look.

A test should pin down that, for each position from 0 to 10, the background and icon IDs equal the expected R.drawable values in order. This matters most for the eighth entry, where a typo fix could slip in. It should also check that both icon lists in the two adapters stay identical.